The customer tests leave two screens unchecked. A customer's detail is already checked for its header fields, its five tabs, the info tab and the contacts tab. Nothing checks that the first tab, the timeline, shows the customer's follow-up records (job 25). Nothing checks that tapping a person in the contacts tab opens that contact's own detail page (job 29). Either screen could break without any test failing. The suite should also confirm that the timeline shows a known follow-up for Brightway Lighting Ltd. It should confirm that tapping Anna Lee opens her detail page, with her name, email and phone number shown correctly.

The existing test aRowOpensTheCustomersDetailWithItsFieldsAndContacts opens a customer detail and checks the location, the head, and that the TabLayout has 5 tabs. It then uses showTab for tab 1 (info) and tab 3 (contacts). Tab 0, the timeline, is never visited. The cheapest way to cover job 25 is to add a step to that test rather than write a separate one, since the detail is already open. I call showTab(detail, 0) and wait until the timeline's texts contain "Called Tom about the 600x600 panel quotation". That text probably comes from the fake backend data and needs checking there. I match with contains because the record may be shown with a date or prefix around it. I also update the section comment to say the test now covers job 25 too.

Job 29 needs its own test, aContactRowOpensTheContactsDetail. It opens "Brightway Lighting Ltd." through openMyCustomers and openDetail, shows tab 3, and waits for a shown TextView whose text is exactly "Anna Lee". The click listener is probably on the list row, not on the name label. So I walk up the parent chain until a view reports hasOnClickListeners, and tap that. This avoids relying on a row id I would otherwise need to look up.

The tap should start ContactInfoActivity. I take it from Screens.nextStarted() and open it with Screens.open. Then I assert that tv_name reads "Anna Lee" and that tv_email contains "anna.lee@brightway.example". I wait for "+44 20 7946 0002" anywhere in the decor view, because the phone number may load later or sit in a list. Both the name check and the phone check use waitFor, since the contact data may load asynchronously.